The system message list misbehaves when refreshed or paged. Pulling down to refresh shows "消息更新成功" but fetches nothing, so new messages never appear. After a "msg" broadcast the list is cleared and refetched, but paging carries on from the old page number. Each loaded page rebuilds the list's adapter, so loading more jumps the user back to the top. Refresh should really reload the first page, a broadcast should restart paging, and loading more should keep the user's scroll position.

Today the delayed runnable in the refresh callback only calls onLoad(), shows the toast and sets update; it never requests data. The "msg" branch of the broadcast receiver clears mData and notifies the adapter but leaves pageIndex where it was, so later pulls ask for pages past what has been reloaded. invaData() does reset pageIndex to 1, but it clears mData without telling the adapter. For a while the list view then still holds a count of rows that no longer exist, until the reply arrives. In mHandler, every successful non-empty reply builds a new MessageAdapter and sets it on lvMessage. That is why scrolling resets on each page.

I'll have the refresh runnable call invaData() before onLoad(), so pull-down actually reloads page one. invaData() will notify messageAdapter after clearing, when there is one. The broadcast branch will set pageIndex back to 1 next to its clear. In mHandler, when mData is non-empty and lvMessage already has an adapter, I'll just notify the existing messageAdapter. A new adapter is made only when the list has none yet. I'm keying on lvMessage.getAdapter() and not on pageIndex, because after a refresh clears the data the list still has its adapter, and notifying it is enough. Replacing the adapter again would throw away the position for no reason. The empty-array toast and the ignored non-"200" codes stay as they are.

Tests should show several things. A second page grows the row count while the list keeps the same adapter instance (assertSame). A pull-down issues a request and brings back the first page, not just a toast. After a broadcast, the next pull asks for page two again. The list view's own count should reflect cleared data right away, since it learns of changes only when notified.